When a user hits an API error on the password-reset flow and chooses to report the problem, the error details (timestamp, status code, endpoint, email, response body) are gathered but never reach our analytics. We want these reported errors recorded as analytics events so we can see how often they happen.

In DispatchingAction, when the dialog action is DialogAction.REPORT_PROBLEM, the code builds a map of error details: a formatted timestamp, status_code "203", endpoint "/auth/password/reset", the user's email from p2.user and the response body, which defaults to an empty string. It then calls ProblemReporter.report(). Nothing in that path uses the map, so the details are lost. The fix is to hand them to an analytics tracker, ApiErrorTracker.track, just before the report call. I will do the same in ForgotPasswordActivity so both report paths log the same way. Another option would be to make ProblemReporter take the map, but that would tie analytics to the reporter, and the reporter is also used outside this path.

The tracker probably expects string values. Every value here is a String or null, since email can be null, so I am narrowing the map type from Any? to String?. I still need to check that passing p2 matches the Context argument the tracker takes. A test should confirm that choosing REPORT_PROBLEM sends the map with these keys, including a null email, and that the retry branch sends nothing.